The Ltr/Rtl offset branch in ServiceFactory3 checks the layout direction against an unclear type, z5c, instead of Compose's layout direction. It should work with the real LayoutDirection value it receives, giving 0 for left-to-right and the full size otherwise.

In case 0 of ServiceFactory3, the code reads the size from obj and casts obj2 to z5c, then compares it with z5c.Ltr. For any direction other than Ltr the factor is -1.0f * (-1), so the factor becomes 1 + 1, and 2 × (intValue / 2.0f) rounds back to intValue. For Ltr the factor is 1 + (-1), which gives 0. The arithmetic is right, as the comment says. The problem is the type. The direction passed in is probably Compose's LayoutDirection, so the cast to z5c would either fail to compile or throw at runtime.

I'll import androidx.compose.ui.unit.LayoutDirection and use it for both the cast and the Ltr comparison. The formula stays exactly as it is. I'd rather not wrap or translate z5c, because the value is already a LayoutDirection. The callers that feed this Function2 still need a look to confirm they pass a LayoutDirection. A test should check three cases: Ltr returns 0, Rtl returns the full value, and an odd size like 101 rounds back to 101.